The battery charging screen's fragment no longer builds against the current code base. It drives the power chart through short, unclear helper names and a chart-data wrapper instead of the charting library's own API. It also still calls the charging service, the result activity and the charging view model by names they no longer use. The fragment should use the library's standard chart API and the project's current entry points, with unchanged behaviour: the live power curve, the peak marker, the axis formatting, history loading and the finish handling. This keeps the screen building and its code readable.

Right now the fragment sets up two data sets. lineDataSetPower is the live curve and lineDataSetPowerMax holds one peak point. It styles them and the chart, legend and axes through calls like y1, n2, t2, z2, d1, x2, b, Y1, t0, K and R. It appends samples with u0 and m1, pushes the x-axis maximum with f0, and refreshes with E and S. It wraps the two sets in LineDataBuilder. What these names mean can only be worked out from the argument types and the nearby comments, so I can't check the styling by reading it. The surrounding code has also moved on. The result activity now extends BaseActivity, uses R.string resources directly and reads BatteryChargingService.getLevelHistory. BatteryActivity now uses serviceRunning and stopTest. The fragment's calls to loadHistories, launcher.createIntent and setFinished are probably stale in the same way.

The fix is to write every chart call with the MPAndroidChart name it stands for, taken from context. The colour goes to setColor and setCircleColor. Line width and fill become setLineWidth, setFillColor, setFillAlpha and setDrawFilled. Value and circle toggles become setDrawValues, setDrawCircles and setDrawCircleHole. Highlighting becomes setHighlightEnabled and setDrawHighlightIndicators. The mode becomes setMode(HORIZONTAL_BEZIER), and the text colour becomes setValueTextColor. On the axes I need setPosition, setGranularity, setAxisMinimum, setAxisMaximum, setTextColor, setEnabled and setValueFormatter. The legend needs setForm, setVerticalAlignment, setHorizontalAlignment, setOrientation and setDrawInside. LineDataBuilder becomes plain LineData, and the refresh pair becomes lineData.notifyDataChanged followed by the chart's notifyDataSetChanged. I could keep a thin project wrapper, but that just repeats the library with less clear names. The result activity already imports LineData and a library formatter directly, so matching that is the consistent choice.

I have to keep each boolean and number the same. The peak set keeps values and circles on and fill off. The power set keeps fill on and values and circles off, with a circle radius of 1f. The line widths stay 4f and 1.5f, the value text size 10f, the fill alpha 50 and the max visible value count 7200. The legend and the description stay disabled, and so does the right axis. The lambdas passed to setValueFormatter have to fit the library's formatter interfaces. The data-set formatter takes value, entry, data-set index and view-port handler. The axis formatter takes value and axis. The four- and two-parameter lambdas already match those. The x-axis formatter still clamps negative values to 0 before DateUtils.formatElapsedTime.

One comment explains why the text-colour call needs an explicit receiver: a bare R would resolve to the resource class. With the real name, setValueTextColor, that clash is gone, so I drop the comment. Keeping this. is harmless.

For adding samples, the peak set uses addEntryOrdered after clear, so it only ever holds the newest peak. The power set uses addEntry. In the history path the loop appends every sample of the first session and tracks the peak in tmp, then adds one ordered peak entry. The axis maximum is set to the last sample's duration in seconds. Outside the chart I switch to BatteryChargingService.getLevelHistory, BatteryChargingResultActivity.createIntent and BatteryChargingViewModel.setLastResultReported. The finish broadcast still posts batteryTestStop and reloads the history. I still need to confirm that createIntent and setLastResultReported have the signatures the fragment now calls.

First, a test should confirm the module compiles. Then, during a live session, the power curve should grow, the single peak point should move when a higher power arrives, and the x-axis maximum should follow the elapsed time. With no history the status text should appear. With history the first session should plot and the peak should be the right sample. The axis labels should format elapsed time and power, a tap on the result view should open the result screen, and the finish broadcast should mark the result reported and redraw.